The navigation code no longer holds together. The onboarding destinations (Welcome, Create Identity, Verify Email, You're In, Backup Options) are built in a file that doesn't host the app's navigation graph. They are written against screen callbacks that have since been renamed; the Welcome screen's secondary action is now a sign-in callback. The account destinations have the same callback-name drift. I want the app to build and to start in the right place. A fresh install should land on the Welcome screen. Someone who has already completed onboarding should land on Accounts with the bottom tabs working.

In this file there is a private `NavGraphBuilder.onboardingRoutes` extension. It registers Welcome, CreateIdentity, VerifyEmail, YoureIn and BackupOptions. It is the only thing pulling in `WelcomeScreen` and `CreateIdentityScreen`. It still passes `onOther` to `WelcomeScreen`, but that parameter is now `onSignIn`, so this code is stale. It is private and lives apart from the composable that owns the `NavHost`, so the onboarding destinations are probably never part of the graph the app actually starts in. The Welcome start destination therefore can't resolve.

I'm moving the whole onboarding builder next to the `NavHost` in the other navigation file. There I'm adding a content composable that takes the start destination the caller already resolved and calls `onboardingRoutes(navController)` inside the host. I'm not keeping a second copy here, and I'm not making this one public for the other file to call. Keeping the builder beside the graph that uses it means there's one place to update when screen signatures move again. So I'm deleting the function and the two welcome-screen imports from this file. The tab-related pieces that remain (`tabRoutes` and `TabSelection`) stay as they are. The move carries the remembered-lambda setup over unchanged, including the `inFlight` guard on CreateIdentity submit and the explicit `() -> Unit` for `popBackStack`. Only the Welcome call gets the `onSignIn` name.

Several things have to change alongside this. The account routes need the renamed arguments: `viewModel` instead of `vm`, `onAddBitcoin`, `onMultisig2of3Selected` and `onConnectLightning`, and `onDone`/`onCancel` on the multisig enrollment screen. The helper functions `verifyEmailScreen`, `youreInScreen` and `backupOptionsScreen` that the moved builder calls still need a look, to confirm they're reachable from the new file. The new host force-unwraps `startDestination`, so the caller must only compose it after the start route is known. A null there would crash rather than show a blank screen.

Tests should cover both starting states end to end under Robolectric. The first is a fresh install waiting until "Get Started" appears. The second seeds the engine's UI config with `onboarding.completed` set to "true` before the activity launches. It then expects "ACCOUNTS" and the ACTIVITY, SERVICES and PROFILE tabs to be present, and expects that tapping SERVICES shows "Buy Bitcoin".